Every activity that extends BaseMvpActivity overrides onResponse and onError with a different name for the integer argument: requestID, requestCode, what, tag, serial, responseCode. This makes the callbacks harder to read and to compare. They should all use one consistent, descriptive name that says the integer identifies the kind of request.

In this account management screen, onResponse and onError take an int named requestID. onResponse checks it against 34, the logout request. On that branch it shows the server message as a toast and clears the user state. Other activities call the same argument requestCode, what, tag, serial or responseCode. The value is the same in each case, a number that picks which request finished. The name responseCode is also misleading because it sounds like an HTTP status. I'll settle on requestType everywhere, since "ID" and "code" both suggest something unique per call or per server reply.

This is only a parameter rename, so behaviour shouldn't move. The one thing to watch is that every use in a body changes too. Here that is the requestID == 34 check. Elsewhere it is the switch subjects. Java will fail to compile if a use is missed, so the compiler is the real check. The other overriding activities need the same edit. It's probably worth looking at whether the base interface declares its own parameter name so it can match.